Calling dumpPages() in LauncherProvider writes its whole page listing through the general XLogger logging path, so diagnostic output reaches normal logs. This page dump is debugging aid only. It should log at debug level, so regular logs stay clean while developers still get the dump when they need it.

Right now dumpPages() queries PAGE_INFOS_URI ordered by "pageIndex" ASC. It writes a "Begin" banner, then one line per row with index, id, a hard-coded status of 0 and the title, then an "End" banner. Every one of these goes through XLogger.log. The per-row text even starts with "DEBUG :", so this is debug output being emitted at the general level. I'll switch all three calls to XLogger.debug and leave the message text, the query and the cursor handling alone.

I'm not dropping the method or putting a flag around it, because callers may rely on it for troubleshooting. Demoting the level is the smallest change that fits what the messages already say they are. Whether XLogger.debug is filtered in release builds depends on XLogger's configuration, and I still need to check that. The other files in this change probably make the same level change at other call sites, so I'll keep their wording consistent with this one.